The synchronize controller has fallen out of step with the rest of the app. The database accessor on the application object, the device-identifier helper, the auto-ID event builder and the notification store now use different names. The controller still calls the old ones, so the module does not build and sync cannot run. It needs to work against the current APIs and behave exactly as before: the same sync groups are read, the same device identity is sent, auto-ID events are still reported, and notifications are still saved with their duplicates cleared.

The controller reaches the database through `MyApplication.getInstance().getDatabaseAccess()` in several places. `buildSyncGetChange` reads `dbo.Proc_Sync_GetSyncGroup`. The upload paths read `Proc_GetSynchronizeData` and `Proc_GetForceSynchronizeTable`. `startSyncDownload` reads the force table again, and the last-sync-time update runs `dbo.Proc_UpdateLastSyncTime` through `excuteNonQuery`. Related code, such as the download handler's booking lookup, is moving to `getDao()`, so the application object probably exposes one DAO accessor now. I am switching every call here to `getDao()` and keeping the same procedure names, parameter lists and result classes. Before relying on that, I still need to confirm that `getDao()` offers `excuteDataTable` and `excuteNonQuery` with the same signatures.

The other mismatches follow the same pattern. `MobileCommonUtils.getDeviceID()` becomes `getAndroidId()` when the sync param is built. `AutoIDEventBuilder.build(...)` becomes `buildAutoIDEvent(...)` with the same three arguments, still followed by `sendInBackground()`. `NotificationDB.saveNotification` becomes `insertWithObjectUpdate`. I am doing plain call-site renames rather than adding local adapters or deprecated aliases. Aliases would leave two names for the same operation, and the other call sites in the project are already moving to the new names.

Two places build a `Single` with a bare `Single.create(...)` lambda: `parseDownloadResult` and `syncDownloadByGroupID`. I am adding the explicit type witnesses `Single.<SyncDownloadQueue>create` and `Single.<SyncDownloadResult>create`. The return type should pin the generic already, but the lambdas are long and full of try blocks, so inference probably loses track of the emitter type once anything nearby changes. Spelling the type out keeps `emiter`/`emit` typed correctly and costs nothing at runtime.

The notification call is the riskiest rename. `saveNotification` is used as a boolean gate in several branches: draft-bill denial, payment request, incorrect payment, self-order call items, cancel and request payment. Each gate controls whether the follow-up DELETE removes older notifications for the same ObjectID. The new method has to return the same success boolean, or the clean-up either stops happening or runs after a failed insert. I also need to check what the "ObjectUpdate" part of the name does. If it updates an existing row for the same object rather than inserting a new one, the later delete of other NotificationIDs still works, but I want to be sure it cannot delete the row it just wrote. In the request-payment path the return value is ignored, so that path is only affected by what the method does, not by what it returns.

The device ID is also sensitive. The server probably keys sync state by device, so `getAndroidId()` must return the same value `getDeviceID()` returned on an already-installed device. If it does not, existing installs could look like new devices to the server. That needs a look in `MobileCommonUtils` before I trust the rename. In the same way, `buildAutoIDEvent` must still honour the `insertSync` flag and the trailing `true`.

Tests should pin down the sync param: branch, token, user name, device ID and a device name of brand plus device. They should check that last-sync times from the DAO end up in the request and that `Proc_UpdateLastSyncTime` is called with the last sync date and group ID. They should also check that each notification branch writes one notification and leaves no older duplicates for that ObjectID. Finally, a download-group failure should still surface as an error from the typed `Single`.